The paging adapter wrapper that appends loading, failed and end footers still pulls its footer view holders from the old common UI list-loading package. Those footer pieces now live in a separate load-more module, and this adapter should use that module so the project builds against one shared implementation.

This adapter builds on FragmentStateAdapter. After the wrapped adapter's items it appends footer items with their own view types, starting with LOADING_ITEM at 1. It gets EndViewHolder, FailedViewHolder, LoadingViewHolder and ViewHolderInflater from app.common.ui.list.loading. The footer code has probably moved to app.loadmore, where the inflater type is called ViewInflater. I'll point the imports at the new package. For the inflater I'll use an import alias that keeps the local name ViewHolderInflater, so the rest of the file stays as it is and I don't rename every use of it.

The alias only works if app.loadmore.ViewInflater has the same shape and contract as the old ViewHolderInflater. I still need to check that, and also that the three view holders keep the constructors and bind methods this file calls. Other callers of the old package, and the build dependency on the new module, probably need the same update. Tests should confirm that the loading, failed and end footers still inflate and bind after the real items.